Building a career-field card currently requires passing all four career fields, even for cards with just one, so callers have to write explicit nulls. The argument names also do not say what each value means on the card. Cards should be easy to build from only the fields they use, with meaningful argument names, and without breaking the code that reads them.

Right now `MultipleCareerFieldDTO` takes `careerField1` through `careerField4` with no defaults, so a single-field card must pass three nulls. The other arguments are named after the stored properties: `fieldDescription`, `fieldInfo`, `shouldShowButton`, `buttonText` and `btnLinkUrl`. Those names reflect how the view uses them, not what a caller means (a title, a description, whether to warn, the click label, a URL). I will give `careerField2` to `careerField4` a default of null and rename the constructor parameters. Each one will be assigned to a body property that keeps its old name. Renaming the properties themselves is the other option, but it would spread into every adapter and view item that reads them. This way the read side stays the same, `isExpanded` is untouched, and the URL default is unchanged.

The parameter order is unchanged, so positional call sites keep compiling. Any call site that uses the old names as named arguments will break, though, and I need to check for those. `careerField1` and `viewType` still have no default. A test should build a card with only `careerField1`. It should check that the other three fields are null, that each renamed argument lands in the right property, and that `btnLinkUrl` falls back to its default.